ChatFragment still uses bare integers for Android framework flags. The soft input mode is set with 17 or 16, and the thread list orientation is set with 0. A reader has to look these numbers up to know what they mean. Replace them with the named framework constants so the code explains itself. Runtime behaviour must not change.

In ChatFragment, onCreate-style setup sets the window's soft input mode to 17 when savedInstanceState is non-null and to 16 otherwise. Later, the thread recycler's LinearLayoutManager gets setOrientation(0). 16 is SOFT_INPUT_ADJUST_RESIZE, and 17 is that value combined with SOFT_INPUT_STATE_UNCHANGED (1). 0 is LinearLayoutManager.HORIZONTAL. So on a restored instance the keyboard state is kept, and on a fresh start the window only resizes.

I write the 17 case as an explicit bitwise OR of the two flags rather than as one constant. That keeps the intent readable and the value the same. This requires importing android.view.WindowManager. LinearLayoutManager is already imported. The same kind of cleanup is happening in sibling files for setVisibility, setTextSize units, span flags and the Volley method. A test only needs to confirm that the values passed are still 17, 16 and 0, with the branch on savedInstanceState unchanged.